When the card charge succeeds but the follow-up update that marks the transaction as paid fails, checkout shows an error and leaves the screen in a bad state. Tapping pay again charges the customer a second time, and the other cards in the carousel stop showing their own total to pay. A retry after such a failure should only finish settling the payment already made, not charge again, and every card should keep showing its total.

Today `pay()` always takes the selected card, works out its discount, and sends a charge. On success it calls `paid(discount, authorization)`. That stores the authorization on `resume`, narrows `resume.orchestrator.discounts` to a single-element list holding the chosen discount, saves the resume through `checkoutPreferences`, and then runs the update. If that update fails, `onError` only calls `showError`. The list stays narrowed, so the totals for the other cards are probably computed against the wrong discounts. Nothing records that the charge already went through, so the next tap on pay runs the whole charge again.

I'll keep the discount that was actually charged in a `paidDiscount` field, set inside `paid()`. At the top of `pay()`, if that field is set, I'll show progress and call `paid()` again with it and the `resume.paymentAuthorizationId` already stored, skipping the charge entirely. In `paid()` I'll save the old discounts list before narrowing it and put it back in `onError`, so the cards show their own totals again. The narrowed list has already been saved to preferences by then. Restoring the in-memory copy is enough for the screen, but whether the saved resume should also be rewritten still needs a look. The flag lives only in the presenter, so it probably won't survive the presenter being rebuilt.

The test will make the update fail by taking transaction T-1001 out of the backend stub, tap pay, and wait for the toast. Then it restores the transaction and moves to the second card, which must read "Total a pagar: $3.961". It goes back to the first card and routes the transaction processor to fail and flag any call. A second tap must reach `CheckoutSuccessDialog` without charging, and the transaction must end up `PAID`.